The promotion recommend screen still gets its price, money, area and date formatting from the shared base module's util package. We want it to use the app's own utility helpers instead, the way the neighbouring promotion-top screens already use the app-level AppUtils. This is part of a wider cleanup that also moves those screens from the old app-status holder to the user-session holder. Everything the screen shows must look exactly as it does now: prices, monthly rent and investment, capital in 万元, rent per ㎡, area, and the ad start and end dates sent to payment.

Right now the activity imports DateUtils and FormatUtils from app.modules.base.util. FormatUtils does all the display formatting. formatNumberOrZero formats the selected and real prices behind a "¥". formatMoneyWithUnit formats investment and rent before "/月". formatIntegerString formats area before "㎡". formatMoneyWanYuan formats the capital requirement, both on the transfer-style card and inside the skill card's combined description. divideByArea gives the per-square-metre rent. DateUtils is used only when the pay info is built: formatDate(Date(), "yyyy-MM-dd") gives adBeginDate, and getDateAfterDays(days, "yyyy-MM-dd") gives adEndDate.

The screen is coupled to the base module's util package while the rest of this feature leans on app.util. CapitalProTopActivity and RentProTopActivity already call AppUtils.findCityById. In the same cleanup, those two screens switch from AppStatus to UserSession. Leaving this one activity on the base helpers keeps two parallel sets of formatting code alive and blocks any later slimming of the base package.

I'll keep every call site and only change where the calls resolve. The FormatUtils calls go to AppUtils under the same method names. The DateUtils calls go to app.util.DateUtils2 with the same arguments. I'm not inlining the formatting into the activity. It is repeated across five listing types, and copying it would let the cards drift apart. I'm also not adding a thin wrapper that forwards to the base class, because that keeps the dependency I'm trying to drop. I still need to check that AppUtils really has formatNumberOrZero, formatMoneyWithUnit, formatIntegerString, formatMoneyWanYuan and divideByArea with matching parameter types. I also need to check that DateUtils2 has formatDate and getDateAfterDays. Any that are missing have to be carried over with identical behaviour.

Nulls are the main risk. selectedPrice?.toString() and realPrice?.toString() can be null, and the "OrZero" name means the old helper fell back to zero in that case. The new one must do the same, or the price rows will read "¥null" or throw. The same goes for a null invest, rent, capital or area on the promotionInfo cards. divideByArea needs extra care: a null or zero area must not crash and must produce the same text as before. For dates, adEndDate has to be counted from today by the same number of days and keep the yyyy-MM-dd pattern. The pay request depends on that format, and an off-by-one would shorten or lengthen the paid window.

Beyond this file, I'll look for other callers of app.modules.base.util.FormatUtils and DateUtils in the project. If the base copies are meant to go away, every caller has to move first. The AppStatus to UserSession rename is already handled in the sibling top-up screens, so this activity only needs its import and call changes.

A test should fix the exact strings for representative inputs, including nulls and a zero area. That means "¥" prices, the "/月" amounts, the 万元 capital text, the "元/㎡" value and the "㎡" area, each matching what the base helpers produced. It should also check that adBeginDate is today and adEndDate is today plus days, both in yyyy-MM-dd.